The menu action type used by the channel menus no longer exposes its menu info as a Kotlin property. It is now read and written through explicit accessor methods. The menu-source factory's creation method was also renamed. Because of this, the channel interaction menu and the other channel menu components stop compiling. They read the menu info for logging, click reporting and red-dot updates, and some of them create the facade. The menus need to build against the new API and behave exactly as before. Logs, the reported play ids and red-dot handling must not change.

In this component, each of the three adapters reads the item's menu info through `action.data` when an item is clicked: `interactionAdapter`, `interactionToolAdapter` and `playCenterAdapter`. `menuName` is logged, and for the play center `entityId` is sent in the "0016" report. The red-dot refresh walks `playCenterAdapter?.data`. For each item it pulls `playEntity` and `entity` from the item's `data`. When `entry.entityId` matches `entity.id`, it copies `redDotStatus` onto the item and sets `hasRedPot` if the status is 1. All of these rely on `data` being a property on the menu action. Now that the action exposes the value through explicit get and set methods, Kotlin probably no longer maps property syntax onto them, so every access has to call the getter directly.

I'll swap each item-level `data` read for `getData()` and keep the null-safe chains exactly as they are. I have to be careful not to touch `playCenterAdapter?.data`. That is the adapter's own item list, not the action's menu info, and it stays as it is. I could also cache `getData()` in a local in the red-dot loop. The loop already binds `playEntity` and only re-reads the value for the null check, though, so a straight substitution keeps behaviour identical. I'm treating the getter as a plain accessor. If it turns out to do more work, that is worth a look later.

The edge cases are about preserving what already happens. A null menu info still leads to a null `menuName` in the log. A null `entityId` in the "0016" report still becomes the string "null" through `toString()` on the nullable chain. The red-dot condition still skips items whose info, play entity or entity is missing. The comments about dismissing after every finished click and reporting after `onClick` stay accurate.

The other menu components need the same treatment. `ChannelMoreMenuComponentV2` reads the info when logging, building the "0015" and "0017" joined id strings and locating the manager-tools item, and it writes it for game-switch items through the setter. `ChannelPlayCenterMenuComponent` does the same for its click reports and broadcast and notice red dots. `SkillChannelMoreMenuComponent` does so in its row-two logging and report. Those three also create the facade through the factory and must use its renamed method. Beyond a clean build, a test should check three things: a click still reports "0016" with the same `play_id`, including "null" for a missing id; joined ids like "3#null#7" are unchanged; and a red-dot response with status 1 still marks the matching play entity and raises the red-dot flag.